The hall screen has fallen behind its base activity, which now asks each page for its page name rather than a page tag, so the hall no longer fits that contract. Its background behaviours also need bringing into line: the one-second card refresh, five-second banner scrolling, the deferred fetch of the latest ssq draw, rebuilding when new hall modules arrive, re-laying cards when the card layout changes, a server prompt shown once per prompt id, and the blinking activity-centre icon that asks for login when needed. Each piece should be small, named and separate from the activity body.

The hall still overrides getPageTag returning "@1", but the base activity's hook is now getPageName. The first step is renaming the override and keeping the value "@1", so the hall reports under the same name as before. Beyond that, the hall's timers, service listeners and dialog callbacks need separate homes. I want each one as a private static nested class holding an explicit HallNewActivity reference. That keeps each piece readable and documented, and it makes the activity reference visible in one field rather than captured implicitly. The body of the activity, which I still need to check, will construct these classes and call members such as scheduleCardRefresh, scheduleGalleryScroll, loadSsqHistory, rebuildHall, updateCards, fitBitmapToView, openActivityCenter, and the fields pendingPrompt, pendingActivityOpen, promptImageTargets, hallListView, pictureGallery, statsTracker and eventNames. They must all be reachable from a nested class.

The timers are simple. The card tick calls scheduleCardRefresh so it re-posts itself. The gallery tick advances pictureGallery by one item with smooth scrolling, then schedules itself again. The delayed-start runnable only calls loadSsqHistory, so that request waits until the hall has shown. A scroll runnable sets the list selection to a given position.

The lifecycle helper is the most delicate part. It registers with the HallModuleService singleton and with AppContext's game-info listeners in start, and unregisters both in stop. Because those are long-lived singletons, stop has to be called from onDestroy or the activity leaks. On a module update it rebuilds the hall, then compares the current prompt's id with the "hall_prompt_id" preference. If the id is new, it stores the id right away and parks the prompt in pendingPrompt for the next resume rather than showing it mid-update. On a game-info update it builds a layout key from getShowlines plus every card id. It calls updateCards only when the response succeeded, gameEn is null, and the key differs from the last one. The key starts empty, so the first successful full update always lays out.

The prompt dialog gets three listeners and an image loader. The loader removes its url from promptImageTargets and shows the dialog only when the bitmap is non-null and the activity is not finishing. That guards against a late load on a dying activity. Dismissing the dialog clears the outstanding loads. A tap on the image dismisses it and opens the link through the uri router only if the link is non-empty. The close button just dismisses. The close listener and the stop-dialog listener take the activity in their constructors without storing it, which keeps the constructor shape uniform.

For the ssq fetch I add imports for LotteryRequestListener and AwardListResponse, plus DialogInterface for the dismiss and click listeners. The listener writes the first period's name to PERIOD_KEYS[0] only on success with a non-empty period list. The activity-centre click clears the blink animation and records the newest activity id as seen when there is one. It logs eventNames[1] under "hall_v4". It then either opens the centre or sets pendingActivityOpen and starts LoginActivity, so onResume can open it after login.

Tests should pin down several behaviours. A prompt with the same id is not queued twice. Cards re-lay only when the layout key changes and never for a per-game update. An empty or failed ssq response leaves the stored period alone. The prompt dialog is not shown for a null bitmap or a finishing activity. The logged-out path sets the pending flag instead of opening the centre.